The `Pressable` interface's key-down callback is named `isPressed()`. That name reads like a state query, but the method is really an event handler that returns whether the press was handled. Implementers and callers get misled. Rename it so it reads as the counterpart of `onRelease()`.

Today `GameStage.fireTouch` calls `isPressed()` on a `Pressable` when `isTouchDown` is true and the actor is a `Pressable`. When the key goes up it calls `onRelease()`. The interface comments already describe both methods as callbacks that return whether the event was handled, so `isPressed` is simply a misleading name. It invites someone to call it as a side-effect-free getter when it actually performs the press action. I rename it to `onPress` so it pairs with `onRelease`, and I leave the behaviour and return semantics untouched. Renaming the method is better than adding a separate getter alongside it, because there is no press state being tracked here.

Every implementer has to follow the rename. That includes the `Key` test double in `GameStageTest`, and probably other actors in the project that still need a look. While I'm in `GameStage`, the local named `techJammer` in the navigation path is unclear, so I rename it to `handler`. The tests should still confirm that touch-down logs "pressed" and touch-up logs "released".